On a managee's dashboard, opening a training whose tracking the server cannot provide does not end in a usable error. A failed request for the training's steps is not turned into the sheet's error state, so the sheet offers no way to retry. The sheet should show the error with a RETRY action that asks the server again, and it should still close cleanly from its close button.

In ManageePathDashboardPresenter, load() passes the result of interactor.execute(userId, pathId) straight into a when. The interactor returns a Failure only for M360Errors, so an exception from a failed request escapes the coroutine and the Error content with its retry never appears. I'll wrap the call in a try/catch. Any Exception becomes GetManageePathDashboardInteractor.Response.Failure(e.toM360Error()), so it goes through errorUiModelMapper like any other failure. That is better than teaching the interactor about transport errors, because the UI only needs one failure path.

ModalBottomSheetScaffold also tracks wasExpanded. When expanded turns false it calls onDismiss() before hiding, which sends a dismissal back to a parent that has already closed the sheet. I'll reduce the effect to showing when expanded and hiding otherwise, still keyed on state.currentValue so a sheet first measured empty is shown again. Probably the echoed onDismiss only complicates closing one sheet and opening another.

The existing test gets a second part. After closing the Fire safety sheet, it opens "Customer care", which has no tracking on the server, and waits for "RETRY". It reads server.received.size under synchronized(server), triggers the retry's OnClick semantics action, and waits until the count grows. I use the semantics action rather than performClick, probably because a touch inside a sheet that is still animating is less dependable.